In the My Works edit screen, removing collected mixes does not work properly. Works are deleted by their image path, which is correct for them, but a collected mix is stored under the url it was collected from. Picking a collected mix and confirming "uncollect" therefore does not remove it from where it is actually kept. Both kinds of item should be removed correctly from the same screen, whether they are deleted or uncollected. Users need uncollect to actually drop the mix from their collection.

Today getDeleteList walks inflateBeans and adds bean.imgPath for every selected bean. deleteStickers then receives that list from both the delete and the uncollect confirm callbacks. The doc comment says items are identified by imgPath. That holds for the user's own works. It does not hold for collected mixes, which are probably keyed by the url they were stored under. Sending their imgPath means the removal either misses them or targets the wrong key. The list is built in the confirm callback rather than when the button is tapped, so whatever key I choose is read at that moment.

The smallest fix is at the point where the key is chosen. If a bean is an EmojiDb, I take its url and fall back to imgPath when that url is null. Every other bean keeps imgPath. This is the place to fix it because both callbacks already go through getDeleteList, and deleteStickers can stay generic over a list of keys. I don't want to branch on which button was pressed, because the button does not tell me what kind each selected item is. I'll also update the doc comment. Items that share a url, like items that share a path, are removed together. That behaviour seems acceptable and should be stated.

Separately, the dialog helpers in the ext package now take their context as the receiver rather than as the first argument. So showMyStickersDeleteConfirmDialog and showMyStickersUnCollectConfirmDialog drop the explicit this, and the detail dialog is called as context.showMyStickerDetailDialog(bean.imgPath). The detail view keeps using imgPath. A test should check several things: uncollecting a selected EmojiDb passes its url, deleting a work still passes its imgPath, and a mixed selection yields the right key for each item. An EmojiDb with a null url should fall back to imgPath.